Several win-check routines in the Activityfinalgatherermanager activity can crash with an array index out of bounds exception when a player's piece sits near the right edge of the board. The bounds check before each lookup does not cover the farthest column the routine then reads. Win detection should never read past the board's row, so that a normal board state cannot crash the activity.

Each of these routines loops over every cell. When board[i][j] belongs to the player, it checks that j plus some offset is below the board size, then reads two more cells to the right. The guard uses the wrong offset. In the 82 loop it tests j + 25 but reads j + 362 and j + 59. In the 990 loop it tests j + 309 but reads j + 854. In the 618 loop it tests j + 484 but reads j + 750. In the 508 loop it tests j + 18 but reads j + 369. Any j that passes the guard but not the larger offset indexes past the row and throws.

The smallest fix is to guard on the largest offset each routine reads. One check then covers both reads. I won't add a second comparison or a try/catch. In the 82 and 618 routines the largest offset already exceeds the loop bound, so the guard can never pass and those routines will never report a win. That is worth a separate look, because these offsets are probably not what was intended. Whether the board is really as wide as each loop bound also needs checking elsewhere. A test should put player pieces in the last columns and confirm that each routine returns without throwing.